The celestial star-map screen hard-codes its layout and colours as bare numbers: the 46 px header and 52 px footer heights, hex colours for hints, gold costs and borders, 0 for the left mouse button and 32 for the space key. The sibling screens are moving to shared named values. Left alone, this screen will drift the next time a bar height or palette entry changes, and clicks could stop matching what is drawn. The screen should use the shared layout and palette names everywhere, with rendering, panning, zooming and node hit-testing unchanged.

The screen repeats the same layout numbers in several places. The camera fit, the nebula centre, the star band cull, the mote band, the tree clip window, the scroll-zoom handler and nodeAt all use 46 for the header and 52 for the footer on their own. The colour literals are spread the same way: 0xFF9AA7B8 for dim text, 0xFF7C8798 for muted hints, 0xFFF2C94C for gold, 0xFFA8E4FF for the rebirth line. Mouse handling checks method_74245() == 0 and the key handler checks comp_4795() == 32. Each literal is correct today. The risk is that only some of them get updated later.

The base class already declares COLOR_MUTED, COLOR_DIM, COLOR_POINTS and COLOR_GOLD with exactly those hex values, and GLFW_MOUSE_LEFT as 0. Its own chrome and backdrop now use TOP_BAR, so I can swap the matching literals here for the inherited names with no change in output. For the footer I want a BOTTOM_BAR name that gives the 52 the tree math relies on. I still need to check where that name lives and confirm it equals 52. If it is declared separately from the base class's bottomBarHeight(), the two values can drift apart. That would matter because isInsideContent and the chrome follow bottomBarHeight(), while my centre math follows the constant.

For the space key I use GLFW.GLFW_KEY_SPACE, which is what 32 already means, so that needs a GLFW import. I keep the inherited GLFW_MOUSE_LEFT for the three mouse handlers rather than GLFW.GLFW_MOUSE_BUTTON_LEFT, because the other screens share that base constant and consistency matters more here. I leave the red 0xFFE06C6C as a literal, since there is no palette name for it.

Two swaps are not automatically safe. The locked-node border is 0xFF232A38 and the owned-node border is 0xFFFFFFFF. I want them to read COLOR_LOCKED and COLOR_TREE. COLOR_TREE already drives the glow and the purchasable border, but I have to confirm that its value is pure white, and that COLOR_LOCKED is exactly 0xFF232A38. If either differs, this becomes a visible recolour instead of a rename, and I should fall back to the literal.

I also rename a few locals that read badly. In the root-node painter and the line helper, h means half a size, while elsewhere h means height, so I call it half. The cull padding m in renderTree becomes cullMargin. The line helper's comment mentions the variable, so it needs the new name too. These names are method-local, so nothing outside is affected.

The important invariant is the shared screen-to-world transform. renderTree centres at (top + bottom) / 2 plus pan. The zoom handler and nodeAt must use the identical centreY expression, or zoom drifts off the cursor and clicks hit the wrong node. After the change all three should read the same constants. A test should check that nodeAt returns the same id for a point over a known node before and after, at a couple of zoom and pan values. It should also check that a scroll notch keeps the world point under the cursor fixed, and that each constant I introduce equals the literal it replaces. A visual check of locked, owned and purchasable node borders would catch any mismatch in the palette values.